Each activity names its request AsyncTask inner class differently: Fankuitijiao, Qingqiu, Denglu, and in some places LISHIchaxun where the activity isn't history at all. That makes the request tasks hard to find and to tell apart. In the feedback screen, YijianfankuiActivity, the task should follow one shared pattern: an uppercase pinyin feature prefix followed by "chaxun".

YijianfankuiActivity builds a JSON map from the feedback text and runs it through an inner AsyncTask called Fankuitijiao. That name shares nothing with the other screens. Several other activities also reuse generic names: Qingqiu appears in more than one activity, and LISHIchaxun appears in both the search and flash-sale lists. So a search for the class names tells a reader little about which request belongs where. Across these activities I am moving to one convention, the feature in uppercase pinyin plus "chaxun". Here that gives FANKUIchaxun.

This is purely a rename. The generic signature, the doInBackground body and the empty-input toast branch all stay as they are. The one call site, inside the submit handler, has to change along with the declaration, and I should grep the file for any other reference to the old name. The inner class is package-private, so references from outside probably don't exist, but that is worth checking. No behavior changes. A test only needs to confirm that the project compiles and that feedback submission still sends the same JSON.